The offline training-plan use case builds its update and delete work from helper classes with numbered names like TrainingPlanOfflineDetailsUseCaseUpdateTrainingPlanClosure2 and ...DeleteTrainingPlanClosure3. The create path's job class, TrainingPlanOfflineDetailsUseCaseCreateTrainingPlanClosure4, has the same kind of name. These names say nothing about what each step does, so reading or changing updateTrainingPlan, createTrainingPlan or deleteTrainingPlan means opening every helper to follow the flow. The helpers should have names that describe their role, such as the overall offline job or the sync-info write. Behaviour must stay exactly as it is.

Today updateTrainingPlan hands runWithCoroutine a block named TrainingPlanOfflineDetailsUseCaseUpdateTrainingPlanClosure4, built with two helpers, Closure and Closure2, each holding the use case and the plan. deleteTrainingPlan does the same with Closure4 and the helpers Closure, Closure2 and Closure3. createTrainingPlan passes its own Closure4 job the method references ::saveTrainingPlan and ::saveSyncInfo. The job classes already name their constructor fields well: updateTemplateInDb, updatePlanSyncInfoAndCheckWorkerNecessity, stopPlanSyncAndCheckWorkerNecessity, addSyncInfoToDb and runWorker. Only the type names are opaque. So the fix is to rename each class to say what it does, taking the field names as the guide. I am not merging the helpers back into lambdas or methods, because that would change structure and risk behaviour in code whose ordering guarantee matters. A comment on updateTrainingPlan says observer.onData runs only after the plan, its sync info and the upload work are stored.

The names I pick are OfflineUpdateTrainingPlanJob, OfflineCreateTrainingPlanJob and OfflineDeleteTrainingPlanJob for the jobs. The helpers become UpdateTemplateInDb, UpdatePlanSyncInfoAndCheckWorkerNecessity, StopPlanSyncAndCheckWorkerNecessity and EnqueueDeleteTrainingPlanWork. The delete path's sync-info writer needs care. The create job's constructor already takes a type called AddSyncInfoToDb, so the delete writer can't take that name in this package. I name it AddDeleteSyncInfoToDb instead. Visibility stays as it is: the update classes remain internal and the delete ones public. Constructor signatures and argument order stay the same, so the call sites only swap names.

Each class is renamed in its own file, and I will search the project for any leftover reference to the old Closure names, in tests, DI setup or proguard rules. Existing tests for create, update and delete should pass without change. It is worth checking that they still confirm that observer gets data only after the DB writes and the work enqueue.